In LaunchURN, each URN branch repeats the same length and "urn" prefix checks before testing the kind, so supporting another kind means copying the guard again. The dispatch should state that guard once and read per kind, with every URN launching exactly as today.

Today LaunchURN splits the URN on colons. It opens http and https links with ACTION_VIEW. Then each of the custom and agenda branches tests that there are more than two parts, that the first is "urn", and that the second matches its kind. Only the last test differs, but the guard repeats. I plan to work out the kind once, right after splitting. It is the second part when there are more than two parts and the first is "urn", and an empty string otherwise. Each branch then compares only against its kind. Using an empty string rather than null lets the equals calls run directly on it. Any other non-match string would also work.

Behaviour must not move. The http check still runs first. "urn:agenda" with only two parts, or "xrn:agenda:1", still yields an empty kind and returns false. A non-empty kind implies at least three parts, so parts[2] stays in bounds in both branches. Tests should pin http links, custom with and without a data-id, agenda, and those malformed inputs returning false.